In the scheduled event dialog, the delay amount is pasted into the generated sleep code exactly as typed. Any non-numeric text makes the generated code broken or unexpected, and the list label shows it too. Non-numbers should be rejected with a clear message, and only real numbers should be accepted.

When the user enters a delay amount, the action listener takes the string from the input prompt. It only checks that the string is not null. It then joins the raw text into `code` as the argument of `Thread.sleep(...)` and adds "Delay: <text> ms" to `model`. Whatever the user types, such as letters, spaces or other characters, goes straight into the generated source. At best that source fails to compile. At worst it contains something other than a delay.

I'll trim the input and parse it with `Long.parseLong` before anything is appended. On `NumberFormatException` I show an error dialog ("Please provide numerical input!") over `dil` and return, so `code` and `model` stay untouched. I use long and not int so that large millisecond values still parse. For the same reason I emit the number with an `L` suffix, so a literal past the int range still compiles. The label then shows the parsed number, so " 500 " displays as 500. Negative numbers still parse. Tests should cover the rejection path leaving `code` unchanged, the trimmed input, and large values producing a valid long literal.